The database accessors are named backwards. Saved sound mixes come from getReminderDao, and reminders come from getSavedDao. Anyone reading or adding a caller can easily reach the wrong table. Each accessor's name should match the table it serves, with no change in behaviour.

In this runnable, the saved-items branch runs on the executor thread. It copies AppDatabase.getDatabase(f.activity).getReminderDao().getSavedItems() into a new list, stores it in f.savedItems and then posts the adapter setup through the handler. The reminders branch builds one ReminderItem per row, in row order, from getSavedDao().getReminders(). Both branches work, but only because the DAO names are crossed against their tables. I could leave the names alone and add comments, but every new caller would still have to remember the inversion. Instead I am making the SavedDao type serve the "saved" table and a ReminderDao type serve "reminders", then flipping each call site.

That means updating every caller together: this task, ChoiceDialog, SavedPresetDialog, SettingsSaveTask, DeleteReminderTask, the enabled-toggle runnable, and the tests. A missed site probably fails to compile, which helps catch it. The "saved" DAO binds NULLs for missing columns, so rows with null fields still need to round-trip. The tests should confirm three things: RemindersActivityTest reads reminder rows through getReminderDao, SoundsTabTest reads saved rows through getSavedDao, and AppUtilsTest inserts a mix through the saved DAO's insertAdapter and loads it back unchanged.